The device audio info code depends on helpers with unclear names: a lazy holder typed `n_2` and built through `o_2.a`, and a float-to-int conversion called as `a_2.c`. A reader cannot tell that the AudioManager and max volume are resolved lazily, or how the volume percentage is rounded, without tracing those helpers. The code should use the well-known standard library equivalents under their usual names, matching the rest of the project. Lazy loading and the volume percentage must keep working as they do now.

Today `DeviceAudioInfoImpl` holds `audioManager$delegate` and `maxVolume$delegate` as `n_2` values built by `o_2.a(...)` from lambdas. The comment says both are resolved lazily on first use. `getVolume` computes the stream 3 volume times 100, divides it as a float by `getMaxVolume()`, and passes the result to `a_2.c` to get an int. From their use, these helpers are probably Kotlin's `Lazy`/`lazy` and `roundToInt`, but the names say nothing about that. The same kind of cleanup is under way in other files: the service locator now uses `kotlin.Lazy`, and the `RingerMode` entries use `EnumEntries`.

I plan to type the delegates as `kotlin.Lazy`, build them with `LazyKt.lazy`, and call `MathKt.roundToInt` in `getVolume`. I will not write my own lazy wrapper or a hand-rolled rounding expression. The standard calls match what the code already expresses, and they keep the file consistent with its neighbours. The `Dependencies` delegation and the lambda bodies stay as they are. I still need to check that the getters read the delegate through `Lazy`'s value accessor.

For tests, I want to pin the rounding: a volume of 7 with a max of 15 gives 46.67 before conversion, so the result should be 47 under round-to-nearest. A max of 0 still needs a look. The comment notes that the division then yields infinity or NaN. `roundToInt` throws on NaN and clamps infinity, and that may differ from what callers expect, so a test should record that case explicitly. A second test should confirm that the AudioManager is not fetched at construction time.